The view binding classes for the strategy screens keep the resource ID of the current lookup in a local variable called `i`. That ID is what ends up in the "Missing required view with ID" error. The name says nothing about what the variable holds, so anyone reading `bind` has to trace it back to see that it feeds the exception message. I want `ItemStrategyManBinding.bind` and its sibling bindings to use a name that states the variable's role. Lookup order, the root cast, and the exception text must stay the same.

In `ItemStrategyManBinding.bind`, the code sets `i` to a resource ID before each `findViewById` call. It then checks the result for null and nests one level deeper for every view that is found. If every lookup succeeds, it returns a new binding built from the `ConstraintLayout` root and the nine found views. If any lookup returns null, control falls out of the nesting to a single `NullPointerException`. That exception passes `i` through `getResourceName`, so the message names the first missing view, and the views after it are never looked up. The cast of `rootView` to `ConstraintLayout` happens after the fourth lookup, `flow_layout`.

The only problem is readability. `i` reads like a loop counter, but it actually holds the current resource ID, and the comment above it has to explain that. Renaming it to `id` makes the comment nearly redundant. I still keep the comment and update its wording to use the new name. I'm not restructuring the method, for example by flattening the nesting into early returns or collecting every missing ID. Either of those would change which views get looked up and what the exception reports, and this work is only a rename. The same applies to where the root cast sits: it stays after the `flow_layout` lookup.

Nothing else in this class refers to the local, so every assignment, the declaration, and the `getResourceName` argument all have to change together. The other strategy bindings have the same pattern: `ItemStrategyLongBinding`, `ItemStrategyShortBinding` and `FragmentStrategyBinding`. They get the same rename so the family stays consistent. Other binding classes in the project probably use `i` too and still need a look.

Behaviour is unchanged, so tests can pin it down. One test would bind a complete layout and check that it succeeds. Another would remove a middle view such as `tv_pro` and check that the message ends with that view's resource name. A third would remove an early view before `flow_layout` and check that the missing-view exception is thrown rather than a `ClassCastException` from a non-`ConstraintLayout` root.